Fresh-news requests (hot, creative, latest, ranking, friends, a user's posts and favourites, deleting a favourite, sharing, replies) call the HTTP task factory with bare numbers such as 32, 46 or 38. Nothing at the call site says which request a number means, so a wrong or swapped number is easy to write and hard to spot in review. Other logic classes and activities in the app have the same habit. Each call should name its request type, and every request must stay exactly what it is today.

Every method in FreshNewsLogic follows the same pattern: ask the factory for a task by integer, set parameters, and send it through SingleTaskHttp. The integers are 32, 33, 34, 44, 43, 46, 45, 28, 38 and 49. The comments around them explain parameter layout, such as slot 0 holding the page as decimal text and slot 1 the uid. None of them says what the number selects. Knowing that 46 means a user's own posts and 45 means their favourites means reading the factory's dispatch.

The root cause is that createTask takes a plain int and callers write literals. Nothing ties a literal to a request type. Swapping 43 and 44 would still compile and would quietly return the ranking list where friends' posts were expected. The same literals appear elsewhere: 38 for sharing shows up in ShareAct and BulletionLogic as well as here. If the numbering ever changes, every copy has to be found by searching for a bare number.

I am using named int constants on HttpTaskFactory, such as REQUEST_GET_HOT_FRESH_NEWS, REQUEST_SHARE and REQUEST_GET_FRESHNEWS_REPLIES, and passing those to createTask. I considered turning the request id into an enum, or giving the factory one method per request. Both would change createTask's signature, and that touches every caller and the factory's internal mapping at once. Constants leave the int-based API and the dispatch alone, so the change is purely about naming at call sites.

Each constant must hold exactly the value it replaces. Some callers depend on the concrete task type. BulletionLogic casts the result to ShareTask, GetBulletinsCommentsTask and RemarkBulletinTask, so a wrong value there throws ClassCastException instead of just misrouting. Some names have unusual spellings, such as REQUEST_GET_USER_FREASHNEWS and REQUEAT_CHECK_IN. I am using them as the factory spells them and not renaming them in this pass, so they are consistent everywhere. Parameter handling stays as it is: page as an int for the public lists, page-as-text plus uid arrays for the user lists, the id for deleting a favourite, and the ShareParam with the fixed "user_fresh_newses" table name.

The same substitution goes into the other callers that use literals. That includes ShareAct, BulletionLogic, SearchLogic, WeatherManager, SubscribeCallAct, BizLogic, STReceiver and PushMessageAct, plus other places the factory is called. The WeatherManager comment "57: 天气查询任务" becomes redundant once the constant names the request. After that, I need to search the project for any remaining createTask call with a numeric argument so the convention is complete.

A test should check that each constant equals its former literal. For this class that means hot 32, creative 33, latest 34, ranking 44, friends 43, user posts 46, user favourites 45, delete favourite 28, share 38 and replies 49. A second check should confirm that createTask returns the same concrete task class for each constant as it did for the number. That matters most for the types cast in BulletionLogic. Request parameters and callbacks should come out identical, because behaviour is meant to be unchanged.